In the carousel pager adapter, `getItem` keeps the news model for a page in a variable named `returnPosition`, which wrongly suggests it holds an index. There is also a redundant "Class CarouselPagerAdapter" comment above the class. Both should be tidied so the code reads truthfully, with no change in behaviour.

`getItem` maps the pager position onto `data` so the carousel wraps around. At position 0 it takes the last item. For positions from 1 up to `data.size` it takes `data[position - 1]`. Anything else falls back to `data[0]`. The chosen element is a `BaseNewsModel`, yet it is stored in `returnPosition` and then passed to `CarousalFragment.newInstance` together with `newsIds`. Someone reading quickly could think an int is being handed to the fragment. I'll rename the variable to `newsModel` so the name says what it holds, and update its single use in the `newInstance` call. I'll also delete the comment that only repeats the class name.

This is purely a rename within the method plus a comment removal. The wrap-around branches, the `setInterface(onPictureHeightGet)` call and the doc note that data must not be empty all stay as they are. I'm not touching the misspelled `CarousalFragment`, because that name belongs to another type. No new test is needed. Any existing check that position 0 yields the last item and an out-of-range position yields the first should still pass.